In the payment process page, some local variable names no longer say what they hold. The page's root container is called rl_content, though it is a LinearLayout and not the relative content layout the prefix suggests. The back-to-game button is called btn_pay, though it has nothing to do with paying. This misleads anyone reading or changing the layout code, especially next to the real pay and query buttons elsewhere in the UI. The names should match what each view is and does, and the page's behaviour should stay exactly the same.

Two methods of PaymentProcessPage carry the misleading names. The first builds the page root. It creates a LinearLayout from _config.pageRoot with a RelativeLayout.LayoutParams sized from the config, sets its gravity and orientation, adds the content header and then the bottom part, and returns it. That variable is named rl_content. The second builds the bottom section. It creates a Button whose text is the "backToGameBtnTxt" string and gives it a rounded selector background. It applies the text colour and size from _config.backToGameBtn, measures it, and raises layoutParams.height to at least the scaled 60. Its click listener calls exitSDK(false), and the button is added to bottom. That variable is named btn_pay.

Neither name fits its view. "rl_" reads like a RelativeLayout, and "content" hides the fact that this is the page root. The config field it is built from is already called pageRoot, so that is the obvious name. The button is plainly the back-to-game button: its config entry is backToGameBtn, its string key starts with backToGameBtn, and the local it feeds is backToGameBtnMHeight. Calling it btn_pay invites confusion with real pay buttons, for example someone changing the wrong listener. Renaming it backToGameBtn lines it up with every other identifier around it. The same kind of cleanup is going on in sibling classes, for instance imageProtalHeight becoming imagePortraitHeight and iconRightimg becoming arrowImg in PayMainPage. Following that pattern keeps the codebase consistent.

I am keeping this to a rename of local variables. I am not changing the view type or restructuring the methods. The rl_content name might suggest switching to a RelativeLayout, but the code depends on LinearLayout orientation and gravity from the config, so the type stays. The name also clashes with the local pageRoot in PayMainPage, but both are method locals, so there is nothing to resolve. I need to check that no other local or field in these methods is already named pageRoot or backToGameBtn, where it would shadow or collide. Within these hunks the only neighbours are backToGameBtnMHeight and backToGameBtnHeight, which are distinct.

Every use has to be renamed together. In the first method that means setLayoutParams, setGravity, setOrientation, both addView calls and the return. In the second it means setText, setBackgroundDrawable, setTextColor, setTextSize, setLayoutParams, measure, getMeasuredHeight, setOnClickListener and bottom.addView. The anonymous listener does not capture the button, so it is unaffected. The exitSDK(false) call, the height rule and the comments stay as they are.

Since nothing observable changes, a test should pin down behaviour. The page root should still hold the header followed by the bottom part. The back-to-game button should keep its text and a height of at least PageUtil.countIntByScreen(60, screenWidth). Clicking it should still call exitSDK with false. A clean compile will show the rename is complete.